The app works out the current locale in several separate ways. Screens call `ViewExtensions.getLocale`, `ColorResolver.getLocale`, or `ColorResolver.locale`, depending on the file. Those helpers live in unrelated utility classes, and nothing guarantees they agree. The chat role screen, the splash ad screen, and the guide pages all rely on this locale for two things: deciding RTL mirroring of icons and badges, and choosing the language code sent with sessions. We want one shared way to get the current locale. All of these screens should use it, so RTL layout and language detection behave the same across the app.

In RoleActivity the locale is read in three places, each through `ViewExtensions.getLocale`. When a session starts, its `toString()` becomes `language`, and "pt_BR" is collapsed to "pt". In setup it is passed to `TextUtils.getLayoutDirectionFromLocale` to decide whether `icon_role` and `icon_role_arrow` get `scaleX = -1f`. When building the clickable span, an RTL locale also gets an `RtlSpan` applied. The guide fragments do the same RTL check, but through `ColorResolver` helpers whose names differ between packages. Locale lookup sitting on view and color utilities is the underlying problem.

I'll point every caller at a single helper, `LocaleUtil.getLocale(context)` in a `locale` package. The other option would be to pick one of the existing helpers and standardise on it, but those belong to classes whose purpose has nothing to do with locales, so that would keep the coupling in place. The call signature stays the same: a context in, a `Locale` out. That means each call site only needs the import and the called helper changed, and the "pt_BR" mapping and the RTL comparisons stay exactly as they are. In the guide files, the `ColorResolver` imports are dropped. Whether the old helpers still have other callers, and can therefore be deleted, still needs a look across the project.

The new helper should return the same locale the old ones did. A test should pin down that an Arabic or Hebrew configuration still yields `LAYOUT_DIRECTION_RTL`, and that a pt-BR configuration still produces the string "pt_BR" before it is mapped.